The voice button on the search bar opens the speech recognizer, but whatever the user says never arrives. The search field stays empty and nothing is searched. A spoken query should land in the search field and run a search, just as typing it would.

Right now SearchActivity handles the back press by closing the open search, but it has no onActivityResult. The recognizer's answer for MaterialSearchView.REQUEST_VOICE comes back to the activity and is simply dropped. I plan to override onActivityResult, call super first, and react only when the request code is REQUEST_VOICE and the result code is RESULT_OK. A cancelled recognition then leaves the field untouched. I read the RecognizerIntent.EXTRA_RESULTS list and skip it if it is null or empty. Otherwise I take the first entry, which is the recognizer's best guess.

I could call the search routine directly, but instead I set the text on the search view's field, the oddly named `i`. The existing text watcher then fills the result sections exactly as it does for typed input, so there is no second search path. This needs the RecognizerIntent import. A test should click the voice button and check that an ACTION_RECOGNIZE_SPEECH intent starts. It should then return "tin" and "thin" and assert that the field reads "tin" and the element results contain Tin.